On the destination screen, tapping the clear icon on a field should clear that field, whatever field has focus. Today, if the pickup field is focused and the user taps the clear icon on the destination, the wrong field can be cleared. The pickup can be wiped and the destination kept. Each field's clear icon should act only on its own field, so users don't lose a pickup they meant to keep.

In DestinationViewModel, the entries' onClear handlers call clearSelectedField(). Going by its name, that helper clears whichever field is currently selected or focused, not the field whose icon was tapped. I still need to confirm that in its body. If it does work that way, then with the pickup focused, a tap on the destination's clear icon lands on the pickup. I won't make the icon move the focus first and then clear. That would change focus as a side effect and still depend on timing. Instead, each handler gets an explicit action bound to its own field, and I'll check which field each onClear entry belongs to as I wire them. The EmailScreen value-change wiring moves along with this.

The test should pin down the exact scenario. I build a booking with both a pickup ("Market Square 1") and a destination ("Station square"), then call showField(CurrentLocationFieldType). I wait until the primary entry carries SavedAddressFieldType and the secondary entry's subtitle is "Station square". Then I focus the primary entry and invoke the secondary entry's onClear. The assertions are that currentAddress.destinationAddress is null and that the pickup description is still "Market Square 1". The wait matters because the entry refresh runs on an IO dispatcher, and the booking load may still be pending when it runs.